In the reconciliation list item view, the parameters of `setItemView` do not match the labels they fill. The fourth argument is named `amt` but shows in the balance label. `sotamt` fills the return label, `taxamt` fills the amount label, and `tamt` fills the tax label. The first two carry an unexplained `vkn_` prefix. A comment warns readers about the mismatch, which shows how easy it is to wire a caller wrongly. I want each parameter named after the label it fills, so the method can be read without a lookup table. What every label shows must not change.

Today `setItemView` takes twelve strings and turns any null into "" before handing each one to a label. The renamed ones are the exceptions. The fourth parameter `amt` goes to `reconciliation_listitem_balamt` and the sixth, `sotamt`, to `reconciliation_listitem_retamt`. The tenth, `taxamt`, goes to `reconciliation_listitem_amt`, and the eleventh, `tamt`, to `reconciliation_listitem_taxamt`. The only guard against confusion is a comment telling maintainers to keep this mapping when reordering. A reader who trusts the names will think the tax label shows `taxamt`, when it actually shows whatever the caller passes eleventh. The same kind of mismatch sits in the order details item view, which is being cleaned up the same way, so this is a general naming problem and not a one-off.

I am fixing it by renaming, not by reordering. Java binds arguments by position, so if every position keeps feeding the same label, no caller has to change and nothing on screen moves. The new list is `kpkh, kpmc, fcylin, balamt, sinamt, retamt, recamt, devamt, ntaxamt, amt, taxamt, zwostauz`. The tenth position still fills the amount label and the eleventh still fills the tax label. The trap is that `amt` and `taxamt` keep their spelling but move to new positions, so I have to be careful there. Callers that passed something like `taxamt` as their tenth argument will now look wrong by name even though they behave the same. They probably deserve a look, but they need no change. Reordering the signature to some other logic would silently swap values in every caller, so I am not doing that.

Once the names are correct the mapping comment is wrong, so it goes. The null-to-empty handling stays for every parameter, and so does the doc note that `MyDefineTextView` needs a non-null string. I will leave each null check where it already sits, even where that is away from the `setText` that uses it.

A test should pass twelve distinct strings and check that each label shows the value from the matching position. In particular, the tenth argument must land in `reconciliation_listitem_amt` and the eleventh in `reconciliation_listitem_taxamt`. A second case should pass nulls and confirm every label shows "" without throwing.